The MideLia event row is now out of step with the shared event and odds model, which the other sport rows (soccer, baseball, futsal) have already moved to. This holder still reads odds, valid-odds count and live info through the old getter and quotation-set accessors, and uses the old base-holder position field and flag-binding argument names. It needs to be brought in line so it builds against the current model again. The row should also mark how the home and away odds moved after an update, and show that movement only once, not on every later rebind.

Right now `MideLiaViewHolder.onBindItem` stores the position in `itemPosition`. It calls `bindFlagImage` with the named arguments `ivFlag`, `imageId`, `imageUrl`, `teamId` and `eventVisible`. It reads the home and away quotations through `mideLia.getOdds().content.quotations`, and the count and live data through `getValidOdds()` and `getLiveInfo()`. The time comes from `formatting.TimeFormatter`. All of these are the shapes the shared model used to expose.

The shared model and the base holder have moved on, and this file still targets the old ones. The other holders show the new shapes. Soccer now writes `boundPosition`. Baseball and futsal read `odds.fullMatch…`, and baseball reads it through `singleOdds`. Plain properties such as `validOdds`, `liveInfo`, `date` and `status` replace the getters. So this holder probably no longer compiles. I'll switch it to `boundPosition`, and read odds through `mideLia.odds.fullMatch.singleOdds` keyed by `MideLiaBetType.HOME` and `AWAY`. I'll use `validOdds` and `liveInfo` as properties. The `bindFlagImage` calls keep named arguments but use the new names `view`, `style`, `radarUrl`, `sportradarId` and `show`. Baseball passes these positionally, but named arguments keep the home and away calls readable and catch any reordering. That assumes those are the parameter names of the current helper, which I still need to confirm. For time formatting, I'll import `app.base.Formats` under the alias `TimeFormatter`, so the existing `TimeFormatter.formatTime(mideLia.date)` call stays as it is. I need to check that `Formats` really exposes `formatTime` at that level, because baseball calls it through `Formats.FormatUtils`.

The second need is odds movement. Soccer replaced its `FootballOddsCalculator` runnable with a `showOddsChange` lambda. For MideLia I'll add a small private helper that takes a `MideLiaOdds`. It looks up HOME and AWAY in `fullMatch.singleOdds`, and for each entry present it calls `setDirection` with that odd's `direction` on the matching button. Then it sets `event?.oddsChange = null`, so a later bind of the same event doesn't flash the arrows again. I'm putting this in the holder rather than in a separate calculator class because it only touches two buttons and the event, and it needs no other state.

For edge cases, a missing HOME or AWAY entry in the change set is skipped by the safe `let`, so that button keeps whatever direction it had. A missing market in the bound odds still passes null to `setQuotation`, the same as before. If `event` is null, the clear does nothing. The bind code posts something with a 100 ms delay near the end. Judging by soccer's own note, a rebind inside that window would still run the stale task. I need to check how the delayed work and the new helper fit together. I also need to confirm that `oddsChange` is settable on the MideLia event, that it has the `MideLiaOdds` type, and that `QuotationButton.setDirection` exists.

Beyond this file, the model classes and the base holder change elsewhere. Any other caller that still uses `itemPosition` or the old odds accessors for MideLia will need the same update. The "+%d" more-odds text and the "--" score placeholder keep their current behaviour.

A test should bind a MideLia item whose `fullMatch.singleOdds` has HOME and AWAY entries, and check that both buttons receive those quotations. It should check that the more-odds text is "+" followed by `validOdds`. It should apply an odds change and assert that each button gets the matching direction. Finally, it should confirm that `oddsChange` is null afterwards, and that a change set with only one side leaves the other button alone.